The statistics screen no longer matches the renamed collection model. A row's parent country is now reached through `folder`, and the global country list is `items`, while `countries` now holds the albums. The screen still uses the old names, so it needs updating. Totals, the distinct-country count and the top-coin thumbnails should come out exactly as they do today.

The statistics routine takes `AppGlobals.application.items` as the folder list for `filterCoins`. For the country filter, though, it passes `AppGlobals.application.countries` to `criterio.filterCountries`. It counts countries by comparing each row's `group.imagePath` with the previous one. The best-coins section loads each thumbnail through `m.group.loadScaledBitmap`. Across the project, the row field is becoming `folder`. The old `albums` list is being renamed to `countries`, and the old folder lists are being folded into `items`. If `countries` stayed here, `filterCountries` would be handed the album list instead of the folders. So I point it at `items`, the same list already used for the coins, and switch every `group` access to `folder`.

This should be a pure rename, not a change in behaviour. The distinct-country counter still depends on rows of one folder being kept together, and the first row still counts because `idNazioneOld` starts null. `filterCountries` probably needs a look to confirm its parameter type matches the folder list. A test should run the statistics over a fixed collection, with and without a filter, and check that the coin count, country count, flagged count, values and top-coin thumbnails are all unchanged.